The Robolectric screen tests each carry their own copy of the same helpers. One is a loop that runs the main looper until a condition holds. Another logs in by phone: it requests a verify code from the test server, calls operateAccount, and asserts success. Several test classes also build a BookDetailActivity by hand. The copies are identical today, but they will drift, and each new test has to paste them in again. The shared steps should live in one place that the recharge list, account safety and comment tests all use, and the tests should keep behaving as they do now.

RechargeListActivityTest defines a static waitFor. It idles the main looper 20 ms at a time, sleeps 20 ms between rounds, and gives up after 250 rounds. Its loginByPhone goes through BookApi: it calls getLoginVerifyCode, then operateAccount with the server's verify code, and asserts that the account succeeded. AcountSafeActivityTest and BookCommentSendActivityTest hold the same waitFor and the same login sequence. The comment test also builds the detail activity itself from an Intent carrying EXTRA_BOOK_ID. The cause is plain duplication with no shared home.

I'll move these into a final utility class, TestApp, in the testing package next to ServerRule. It gets a static waitFor with the same 250 rounds of 20 ms, so no timing changes. It also gets loginByPhone(server, phone), which returns the AccountOperateBeanInfo, because AcountSafeActivityTest and the comment test use the returned account to save account info or set the user id. That helper must keep the assertTrue on isSuccess so a failed login still fails the test loudly. I prefer a static helper class to a base test class because the tests already use a JUnit rule for the server, and static imports keep the call sites unchanged.

In this file, the local waitFor goes away and a static import takes its place, so existing calls compile untouched. loginByPhone delegates to the helper, then still sets the bind-account login status. The Looper, Duration, BooleanSupplier, BookApi and AccountOperateBeanInfo imports become unused. The other test classes that copied these helpers probably need the same sweep. The existing tests passing unchanged is the check that the behaviour held.